Some local variable names in the photo blender activity are misleading or too terse. In the two text-sticker background branches, the decoded texture is held in a variable called `bm`. In the overlay seek bar setup, variables named `finalWidth` and `finalHeight` actually hold a third of the scaled bitmap's width and height, not any final size. A reader can easily take those values for output dimensions. The names should say what the values are, with no change to behaviour: the same seek bar max, progress, blend strength and texture backgrounds as today.

In two places, the text-sticker background code handles the texture case (the else branch after the bitmap drawable case). It decodes `TextEditorUtils.backgroundValue` with `BitmapFactory.decodeResource` into a local called `bm`. It wraps that in a `BitmapDrawable` named `bgpattern`, sets REPEAT tiling on both axes, and applies it to `textStickerContainer`. The name `bm` says nothing about the value. Since this bitmap is the texture tile, I'll call it `textureBitmap` in both copies so they stay identical.

The seek bar setup reads `width` and `height` from `scaledBitmap` and divides each by 3. It stores the results in `finalWidth` and `finalHeight`. When height is less than width, it uses the height third for `overlayAlphaSeekBar.setMax`, sets progress to half of it, and assigns the same half to `blendStrength`. Otherwise, covering both the width-smaller and equal cases, it uses the width third. `blendStrength` then goes into `BitmapUtils.feather`. The word "final" suggests output dimensions, but these values are only the shorter-side third used as the slider range. Renaming them to `widthThird` and `heightThird` makes that clear.

I considered deeper cleanups that the code seems to invite. The width-less-than-height branch and the else branch are identical and could merge. I could also compute the shorter side once. The existing comment already says a square bitmap takes the width branch and gives the same numbers. Collapsing the branches is still a logic restructure, though, and the goal here is a naming-only change that is obviously behaviour-preserving. So I'm keeping the structure and the comments as they are.

Edge cases don't shift, because every arithmetic expression, comparison and call order stays the same. The comment about `setProgress` firing `onProgressChanged` and the later alpha of 125 overriding it still holds. Nothing about the call sequence changes. The two texture branches stay parallel, which matters if someone later factors them into a helper. All of these names are method-local, so no other code is affected. I should still search the file for other uses of `textureBitmap`, `widthThird` and `heightThird`, to make sure I'm not shadowing or clashing with another variable in the same scopes.

A test worth having covers the seek bar for landscape, portrait and square scaled bitmaps. It should check that the max is the shorter side divided by 3 (the width third when square), that progress is half of that, and that `blendStrength` matches the progress. A second check covers the texture path: with a texture selected, the sticker container's background is a `BitmapDrawable` tiled with REPEAT on both axes. Both should pass unchanged before and after the rename.